Money amounts in the enterprise water records, and probably in related modules, are stored and compared as text. Sorting and range searches go by string order, so "90" ranks above "100". Exports and lists also show amounts inconsistently. Amounts should behave as real numbers and always display with two decimals, such as "200.00".

Right now the amount column of ly_enterprise_water holds text. The Excel import test has to sort with "order by amount + 0" to get numeric order, and it looks rows up with the quoted literal '200'. The imported values come back as "100" and "200". Since the values are strings, a range search like "100," would also let "90" through. The sale inventory amounts show the same problem in the dashboard test, where they render as "10.0". The fix I want is to make these amount columns fixed-point numbers with two decimal places, probably a decimal(…,2) column plus a matching numeric type on the entity. Padding strings in code would not fix sorting or range comparisons.

Once that is done, the import test can sort plainly by amount and query with "amount = 200". It should expect "100.00:1" and "200.00:0" from the database, and "200.00" in the exported selected row. The other tests that touch amounts need the same update: the list output expecting "200.00", the dashboard sums, where 0.1 plus 0.2 has to come out as exactly "0.30" with no float drift, and the range searches in ModuleTest.